The storage-location settings screen still depends on the old configuration manager, the old file utility class, the old action bar package and styling, and the old API-level helper. Those have moved or been replaced elsewhere in the app, so this screen no longer builds against the rest of the code. It needs to work with the current settings, file-size and action-bar classes while behaving the same for users. It should show free space for phone and SD card, preselect the current location, guard moves that would not fit, and keep working back and save buttons.

Right now the activity keeps a `GuideManager` as `storageConfig` and asks it everything. That covers whether an SD card is counted and mounted, the SD and phone root paths, the per-location storage folders, whether SD is selected, and the current storage path. All sizes go through `FileUtils`: `getAvailableSize`, `getFolderSize` and `formatSize`. The action bar comes from the old widget package and uses `addAction` for back and `addStyledAction` with `ActionBarStyle.textwithicon` for save. The clipboard branch checks `hasApiLevel(11)`. The rest of the app has moved to the new layout, with settings in the business cache package, widgets under common, and file sizing in a dedicated util. So every one of these references is stale and has to be remapped, not patched in place.

I'll make `storageConfig` an `AppSettings` from `AppSettings.getInstance()`. The repeated "count > 0 and mounted" pair in `updateStorageInfo`, `getSdCardTotalSize`, `getSdCardAvailableSize` and both branches of `canMoveTo` becomes the single static `AppSettings.hasSdCardWithSpace()`. The name suggests it may also look at free space, not only presence. I still need to check that it returns false exactly when the old pair did, because otherwise the "totalSize stays 0" reasoning in `canMoveTo` shifts. The comments there still speak of a card being "counted and mounted". I'll leave them unless the new check turns out to mean something different. The SD root becomes `getSecondaryStoragePath()`. Both the phone root and `getInternalStorageRoot()` become `getExternalStorageRoot()`. That is the main-storage root on Android, so the name fits, but I want to confirm it resolves to the same place. The per-location folders become `getSdCardTracksDir()` and `getPhoneTracksDir()`. The current path in `canMoveTo` becomes `storageConfig.getDefaultStorageDir()` instead of fetching the singleton again.

Preselection needs care. `isSdCardSelected()` has no direct replacement. I'll express it as `isExternalStorageEnabled() && hasSdCardWithSpace()`. Then a stored SD preference with the card missing falls back to the phone radio and phone path instead of showing an SD path that isn't usable. That matches how the screen already treats a missing card elsewhere. The `storageType` keys stay "extra" and "inner", so `canMoveTo` comparisons are unchanged.

File sizing maps one to one onto `FileSizeUtil.availableBytes`, `dirSize` and `formatSize`. For the action bar, the new `DTActionBar` places items by `Position.LEFT`/`RIGHT` and has no style enum. The save item is built with a null bitmap to stay text-only. The save handler is `StorageSaveClickListener`, probably living outside this class. That is why I drop `private` on `phoneLocationView`, `sdCardLocationView` and the storage-type strings. Package access is enough and avoids accessors. `hasApiLevel(11)` becomes `hasHoneycomb()`, which is the same threshold, so the suppressed-NewApi clipboard path is unchanged.

One behaviour stays as it is. When no card is present, `outSDSize` is still null and is concatenated into the SD size label. I'm not touching that here, since this is a port and not a UI fix.

Beyond this file, the save listener, the layouts it touches and any other callers of the old manager need a look so nothing references removed names. A test should pin down four things. With no SD card, the phone radio is checked and the phone tracks dir is shown. With SD enabled and present, the SD radio and SD tracks dir are shown. `canMoveTo("extra")` is false when the current folder exceeds SD free space, and true with an empty folder. `canMoveTo("inner")` passes when there is no card.